The class that stores the browsing history is named ClearDataManager. It reads as if it only wipes data, yet it also adds and lists visited pages for the address bar, the search overlay and the web views. Give it a name that says it owns the history, so that callers and tests read plainly. Behaviour must stay exactly the same.

The singleton in the data package wraps the DAO for HistoryBean rows in DatabaseHelper's database. It offers addHistory, getHistory and clearHistory, and only clearHistory matches its current name. The browser screen stores it in a field called dataManager, the fragment calls it favoritesDb, and the autocomplete adapter and AppUtils reach it through getInstance. I want a pure rename to HistoryManager. Splitting the clearing into its own class would add an abstraction nobody needs, since clearing is just one more history operation. I'm leaving the field names such as dataManager, favoritesDb and clearDataManager alone to keep this change small. They are local wording and can be tidied later.

Every reference has to move with the class: imports, field types, the static accessors getDataManager and getFavoritesDb, the fully qualified data.ClearDataManager in AppUtils, and the tests. One test resets singletons through reflection on a field named "instance". That field keeps its name, so the reset still works as long as the class literal is updated too. The existing history tests should pass unchanged apart from the new name, which pins down that nothing changes in behaviour.